The view-binding classes for our adapters and view holders, including the common-words list item, look up their views through `Utils.c`, a name that says nothing about what it does. They should use the readable ButterKnife helper instead, so the binding code is clear and consistent across the app.

The binding constructor for the common-words `ViewHolder` assigns `tvContent`, `ivDelete`, `ivEdit` and `ivSort` by calling `Utils.c(source, id, description, type)`. The argument shape is exactly the one `Utils.findRequiredViewAsType` takes: source view, resource id, a "field '…'" description used in error messages, and the expected class. So the calls should use that name. The other binding classes get the same treatment, and adapters elsewhere move from the short names to `convert` and `getView`, so this is one consistent renaming pass and not a one-off.

I keep each call's arguments and field assignments as they are. Only the method name changes, so the ids, the field descriptions and the `TextView`/`ImageView` types stay put. I still need to confirm that the `Utils` import resolves to a class that really provides `findRequiredViewAsType`, and that no `Utils.c` callers remain elsewhere. The main check is that the project compiles and that inflating a common-words row binds all four views without an exception.